The traffic screen title shows the logged-in user's mobile number with characters 3 to 6 masked, but the masking goes wrong when those four digits appear elsewhere in the number. It should hide exactly that one position so the displayed number keeps its other digits.

Today the title is built by taking the substring from index 3 to 7 of the trimmed mobile number and passing it to String.replace with "****". The comment already notes the problem: replace works on every occurrence of that four-character sequence. If the same digits also appear at another position, that other occurrence gets starred as well. In some numbers the two runs overlap, and then the leftmost match is replaced instead of the one at index 3. So the output is not the fixed 138****5678 shape the comment describes.

I will build the string by position: the first three characters, then "****", then everything from index 7 onward. This masks exactly one window, whatever the content. The existing requirement of at least 7 characters still holds. Shorter numbers would throw, as they did before, and I am leaving that guard as it is. The comment line about replace then becomes wrong, so I will drop it. A test should cover a number whose masked digits repeat later, such as 13812341234. It should yield 138****1234 and not star the tail.